The second ranking presenter is still tied to the old rank view contract. Screens built on the newer ranking list view contract cannot use it: handing one in as the callback fails with a class cast error. I want this presenter to drive those screens. It should deliver the ranking detail result and the follow or unfollow result, along with the row position, through that contract's callbacks. Behaviour should otherwise stay the same, so the ranking list can show rank data and update a row after a follow change.

Right now RankPresenter2 takes a BaseCallback and casts it to RankView in the constructor. It keeps that as its view and talks to the screen through it. When the rank info request succeeds, meaning checkResult passes and isErrorNone holds, it calls onRankInfo. When either follow call's GeneralResultP is non-null and error-free, it calls onFollowChanged with the echoed position. Any screen that implements only the newer RankingListView interface in the views package breaks this cast.

I retype the field and the cast to RankingListView and update the import. I route the rank result to onRankInfoEmpty and both follow paths to onPageChanged, since those are the detail and follow-status callbacks the new interface declares. The names don't describe this use well, and I can't tell why they read that way, but the interface comments say rank details and follow-state change. I also update the Javadoc about the cast requirement and the comment in followRank so they name the new interface and callback. I considered keeping RankView and adapting it to the new interface, but that leaves two contracts to keep in sync for one presenter.

The cast is still unchecked. Every place that builds RankPresenter2 now has to pass a RankingListView, so I still need to check those callers and their view classes. The guard conditions stay as they are. A test should check three things. A successful rank response reaches onRankInfoEmpty exactly once. A successful follow or unfollow reaches onPageChanged with the same position that was passed in. A null or failed result triggers no callback.